The JNA vtable structures for the UniFFI callback interfaces mark their nullable function-pointer fields and constructor parameters with an ad-hoc annotation, `Nullable2`, imported from the `unnamed` package. Beside it sits the platform's `android.annotation.NonNull`, so the two halves of the nullability contract come from different places. Tools and readers that understand the Android nullability annotations cannot see that these callback slots may be null. The wanted outcome is that every one of these vtable structures declares nullability with the platform annotation that matches `NonNull`, with no change to field layout or behaviour.

Today `UniffiVTableCallbackInterfaceChatComposerSubmissionDelegate` declares four function-pointer fields, in the order set by `@Structure.FieldOrder`: `createSession`, `sendFollowUp`, `stop` and `uniffiFree`. Each carries `@FieldTarget` and `@Nullable2`. The public constructor and the nested `UniffiByValue` constructor annotate all four parameters with `@Nullable2` as well. The file already imports `android.annotation.NonNull`, so the nullable marker is the odd one out. It comes from a package called `unnamed`, and its name gives no clear meaning. For a Java or Kotlin caller that reads platform annotations, these slots look like they have no nullability information at all.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and swap every use in this file. I could keep `Nullable2` and teach the tooling to treat it as a nullable marker. That would keep an unclear, one-off type alive for no gain, and `NonNull` shows the platform family is already the convention here. These are annotation-only edits, so the `FieldOrder` list, the field declarations and their types, the constructor signatures and the `super(...)` call in `UniffiByValue` all keep their shape. The native layout cannot shift. The `@FieldTarget` annotation stays as it is.

The same swap has to happen in the sibling vtable classes: `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader`, `ChatFileUploadListener` and `ImConnectionsListener`. The last one uses `@ConstantAnnotation` on its fields rather than `@FieldTarget`, and it also has a defaulting constructor built on a bitmask. Only its `Nullable2` uses change. Afterwards I need to grep the project for any remaining `Nullable2` reference. If nothing else uses it, the declaration of `unnamed.Nullable2` can probably go too. I also need to check that `android.annotation.Nullable` resolves on the build classpath wherever `NonNull` already does.

There are few edge cases because no runtime behaviour depends on these annotations. JNA ignores them when it computes the layout, and null is still a legal value for each slot. A build check that no source file still imports `unnamed.Nullable2` is the most useful guard. A small test could also pin down that each vtable structure's `getFieldOrder()` is unchanged, for example `createSession`, `sendFollowUp`, `stop`, `uniffiFree` here. That would show the native layout was left alone. If the project runs a nullability lint, it should now report these parameters as nullable.